Several Android service classes depend on a small in-house text helper, `text.StringUtils`, for blank checks and lenient integer parsing. The Kotlin standard library already provides the same operations, so the duplicate helper should go. The outcome we want is one source for these string utilities, with no change in behaviour.

In DispatchTask, signedInUserId returns 0 when the cached "flutter.access_token" is blank, and it uses StringUtils.isBlank for that check. The other services use the same helper in the same way, along with StringUtils.toIntOrNull, to parse recipient ids, alert ids and stored watermarks. The Kotlin stdlib's kotlin.text.StringsKt exposes isBlank and toIntOrNull as static methods that Java can call. Switching to them removes our own copy. I'm keeping the Java classes as Java and calling StringsKt directly rather than wrapping it again, because a wrapper would just recreate the helper.

The edge cases need a check. StringsKt.isBlank throws on null, so callers must not pass null. Here the default is "", but a stored null would still reach it, so I should confirm that StringUtils behaved the same way. The messaging service already guards `token == null`. StringsKt.toIntOrNull returns null on overflow or on a non-numeric string, and its handling of a leading '+' or '-' should be confirmed against the old helper. Probably the kotlin-stdlib dependency needs to be present on the classpath, and the StringUtils class can be deleted once nothing references it. Tests should pin down that blank and whitespace-only tokens still give 0, and that parsing "abc", "" and values past Integer.MAX_VALUE gives null.